The buttons throughout the game give no clue to what they do. In the pause, win and lose overlays (continue, menu, send score, restart), on the main menu, the high-score screen, the shop, and the in-game pause icon, the button art is only a flat colour block. A player can't tell "Continue" from "Menu" or "Send score" from "Restart" without trying them. Each button should show a short readable word naming its action. The word must stay legible on any background, and it should scale and fade along with the button's existing animations.

In this screen every overlay button is a plain `Image` built from a region in `Assets.pack02`: btncontinue and btnmenu on the pause stage, btnsendscore and a second btncontinue on the win stage, btnsendscore and btnrestart on the lose stage. Each one sets its origin to its centre and gets a position and an `InputListener` that probably scales or animates it on touch. The pause icon is different. It is not an actor at all; `regionPause` is drawn straight onto `spritebatch` at 20,20 in the render path. Since the art is a flat colour, nothing on screen says what any of these do. The same pattern repeats in the menu, shop and high-score screens.

I want a single way to draw a label that every screen shares. A small `Image` subclass fits best. It takes the region plus a word, calls `super.draw`, and then draws the word centred on the actor's origin using the actor's scale and alpha. Keeping it an `Image` means each construction site only swaps the constructor. The `final Image` declarations, `setOrigin`, `setPosition`, listeners and `addActor` calls stay as they are. A scene2d `Label` stacked in a `Group` would also work, but it would rework every button's origin and action targets, and the label wouldn't follow the image's scale actions for free.

The drawing itself should be a static helper taking batch, word, centre, scale and alpha. That covers the cases that aren't `Image`s. The pause icon here is drawn manually, so I call the helper right after `regionPause`. I use centre 50,50, which assumes the icon is roughly 60 px square from its 20,20 corner; I should check that against the region size. I pass scale 1 and alpha 1, because that draw has no actor alpha. `MenuScreen.MyButton` is a custom `Actor` with two textures, so it gets a word field and calls the same helper. For the font, libGDX's default `BitmapFont` is enough, loaded as a new field in `Assets`. I give it a black outline drawn at four offset positions so the white text reads on any colour.

Edge cases need care. Menu buttons start at scale 0 and grow in, and setting a font scale of 0 is invalid, so the helper returns early when scale is at or below zero. The overlays fade with `Actions.fadeOut(0)` on the stage, so the text alpha must be the actor's colour alpha times `parentAlpha`. Otherwise the words would hang visible over a hidden overlay. The font's scale and colour are shared global state, so I set both on every call rather than relying on leftovers. I also need to confirm that `Assets.wordFont` is created before any screen is built.

Tests here are mostly visual. Each overlay should show the right word, centred on its button. Words should scale with the press animation and disappear when the stage fades out. The menu buttons should grow in without an exception at scale 0. "Pause" should sit on the icon. Tapping a button should still trigger the same action as before.